The binding class for the included empty-state/bottom-bar layout still goes by the vague name BaseBinding3. That name says nothing about what the binding is, so the screens and base activities that use it are hard to read. Every reference should name it as an empty-state binding, with no change in behavior.

Today DuplicationFileBinding exposes its included layout as a field bottomBarBinding typed BaseBinding3, and its constructor takes that include as its last parameter, textBottomBar. The same type shows up in CleanResultBinding's cast and onChangeEmptyBinding, in ScanLayoutBinding's headerBinding, in ScanResultBinding's constructor cast, and in PhotoCleanBaseActivity's bottomView field and createBottomView override point. The name BaseBinding3 tells the reader nothing. What the code uses it for, as emptyBinding and bottomView, shows it is the empty-state include. So I'm renaming the type to EmptyStateBinding across the board.

I'll keep the field and parameter names (bottomBarBinding, textBottomBar, headerBinding, the baseBinding3 parameter) as they are. Renaming them is a separate cleanup and would touch more callers. Because a Java override's return type must be the same as or a subtype of the base method's, the FC14PhotoListActivity and FC14PhotoRecyclerActivity overrides of createBottomView have to change along with the base class, and their imports too. A compile across the project is the main check that no reference is left. A quick run of the photo-clean screens should confirm the bottom view still binds.